Two local variables in VoucherDetailFragment have misleading names. The Coil image request reads a generic `data` value. The intent that opens RWDActivity is called `offerTermAndConditionObj`, which suggests a terms-and-conditions screen that it does not open. These names should be made to describe what the values hold. Behaviour must not change.

The image block takes `voucherModal?.imageUrl` into a local named `data` and passes it to `ImageRequest.Builder.data(...)`, so the call reads as `data(data)` and hides the fact that it is a URL. In `moveToRwdPage`, an Intent targeting RWDActivity carries the voucher code, the "VoucherFragment" action bar label and the property code list built by `CommonUtility.getStringPropertyList`. It is stored as `offerTermAndConditionObj`, probably a name copied from a terms-and-conditions screen, so anyone reading it expects the wrong destination.

I'll rename the first local to `imageUrl` and the second to `intent`. Both are plain locals confined to their blocks, so nothing else in the file or project refers to them. I'm keeping the extra keys, their values and the `startActivity` call exactly as they are. I'm not extracting a helper or constants, because that would go beyond a naming fix. There is no behaviour change for a test to pin down. A build and a quick manual check that the image loads and the RWD page opens with the same extras is enough.